The mesh device class has an accessor called getSequenceNumber2 that nobody can read at a glance. It sits next to getSequenceNumber and setSequenceNumber, and the "2" suggests a duplicate or a leftover. Callers keep copying its value into setSequenceNumber on retries, so it is easy to mix the two up. I want that accessor to have a name that says what it holds, the sequence number that belongs to the current operation, and every caller and comment to use it. Behaviour must not change: packets, stored counters and cloud status should carry exactly the same values as today.

Today SensorAssociationInteractor reads device.getSequenceNumber2() in several places. In toSensor it copies the value into the sensor's mesh sequence number. In each onSuccess callback it stores that value plus one on the source, previous[0] or current[0] row. Where the row has a parent, it also stores it on the parent. The comment gives the example that a reported 41 stores 42. The same accessor appears in other places too. The BLE operators and advertisers call setSequenceNumber(getSequenceNumber2()) before rebuilding a retry packet. The beacon packet builders encode it as two bytes, the Validator range-checks it, and CloudStatusManager sends it as phoneOperationId and passes it to saveCloudDevice.

The problem is only the name. Callers assign getSequenceNumber2 into setSequenceNumber all the time, so the pair looks like a getter/setter mismatch. A reader cannot tell which value is authoritative for a given operation. Comments in the retry paths have to explain what "getSequenceNumber2" means. The value is the sequence number tied to the operation in flight, and the name should say so.

I am renaming the accessor outright and updating every call site. I am not keeping the old name as a deprecated alias, because two names for one value would bring back the confusion I am removing. I am also not folding it into getSequenceNumber. The retry code copies one into the other, which means the two can differ at that moment. Merging them would change behaviour, not just naming. The rename has to cover the device class itself, the BLE operator, the beacon configurator, the advertiser, both packet builders, the Validator and CloudStatusManager. Any other callers probably need a search. Comments that mention the old name in the retry paths get updated too.

Nothing about the arithmetic should move. The int casts and the +1 stay, and so do the two-byte encoding and the (int) cast in saveCloudDevice. The parent-versus-child branching in the interactor is also untouched. The Validator condition combines "<= 0" and "> 65535" with &&, which reads oddly. It deserves its own look, but a pure rename should not quietly alter it. The same goes for the previous[0] access that sits outside its null guard.

A test should pin down that the stored sequence number is still one more than the reported operation sequence number, 41 in and 42 stored, for both parented and unparented rows. It should check that the two sequence bytes in a built packet are the same as before. It should also check that phoneOperationId in the cloud status JSON equals the device's operation sequence number. Compiling the whole project confirms that no caller still uses the old name.